When the watermark position picker opens, it should show the saved anchor (top left, top right, center, bottom right or bottom left) highlighted and tell the listener which anchor is current, without the user tapping anything. Today that restore step sits in a method with an unclear name that the standard Fragment lifecycle does not recognise, and the label and icon colours are fetched through project-specific helpers instead of the standard AndroidX calls the other pickers now use. The picker should restore its state through the normal view-creation callback and resolve its colours the standard way.

Right now `PositionFragment` restores its state in a method named `e0(View)`, marked `@Override` and `final`. Its body reads `PreferenceUtility.getWatermarkPosition(context)` and passes the result to `selectPosition`, and the comment says this also reports the position to the listener. The name is unclear, and it does not match the AndroidX `Fragment` callback that runs once the view exists, which is `onViewCreated(View, Bundle)`. Against the stock Fragment class this probably either fails to compile or never runs, so the picker would open with nothing highlighted and the listener would not hear the current anchor.

The fix is to give the method the real lifecycle signature, `onViewCreated(@NonNull View view, Bundle savedInstanceState)`. The body stays as it is. `onViewCreated` runs after `onCreateView`, which is the point where the comment expects "the views are bound", so calling `selectPosition` there touches views that exist. I don't want to move the restore into `onCreateView` or `onResume`. The first would blur inflation and state. The second would re-send the position to the listener every time the fragment resumes. I need to check that `Bundle` is already imported, and add it if it isn't. I also need to check that the `context` field is set before `onViewCreated` runs, probably in `onAttach` or `onCreateView`, because the preference read and the colour lookups both use it.

The second part is the colour lookups. `selectPosition` builds `selectedTint` and `unselectedTint` with `TintResources.getColorStateList`. Each branch of the `switch` sets label colours with `ColorResourceHelper.getColor`. These wrappers live in the `resources` and `tint` packages and add nothing over AndroidX. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same arguments, return the same types, and handle theme-aware lookup on API 23 and above. `TextStyleFragment` and the attribute adapter are moving to `ContextCompat` and `AppCompatResources` in the same pass, so using `ContextCompat` here keeps the pickers consistent. It also removes two imports that would otherwise keep those wrapper packages alive. I considered switching the tints to `AppCompatResources.getColorStateList` as the adapter does. For plain colour resources like `selected` and `light_grey2`, `ContextCompat` is enough and needs one import fewer.

The colour logic itself stays the same. Across the cases 0 to 4, exactly one label gets `R.color.selected` and the other four get `R.color.unselected`. Icons get `selectedTint` or `unselectedTint`, and the unselected icon tint is still `light_grey2`, as the comment notes. Both tint lists are still built once per call and shared by the five icons. I'm only swapping the lookup calls, not the mapping.

There are some edge cases. `ContextCompat.getColorStateList` is annotated nullable. For resources that exist it returns a list, and `setImageTintList(null)` would only clear the tint, so there's no crash risk. A stored position outside 0 to 4 hits none of the five cases. That behaviour doesn't change here. Once this and the other pickers stop importing `ColorResourceHelper` and `TintResources`, those helpers may have no callers left. I need to search the project before deleting them, because files I haven't touched may still use them.

A test should launch the fragment with each stored position from 0 to 4. For each one, it should assert that the matching label has the `selected` colour, the other four labels have `unselected`, and the icon tints split the same way. It should also assert that the listener gets exactly that position once when the view is created, with no click. A second check should tap a different anchor and confirm that the highlight and the listener both follow the tap.